On the car route card, the CO2 label and its divider can stay hidden on a route that does have emissions data, after another route with no data has hidden them. Drawing the selected route's line on the map can also leave the previously selected line behind. The card and map should show only the route that is currently selected.

In the item binding, when `item.co2Emissions > 0` the code sets only the text of `co2Eco`. The else branch sets both `co2Eco` and `co2EcoDivider` to GONE, and nothing ever sets them back. This looks like a reused or rebound view: once a zero-emission route hides them, a later route with emissions keeps them hidden. The fix belongs in the if branch. It should set both views to VISIBLE next to the text, which means turning the single-statement if into a block. Relying on the layout default would not help, because a view that was hidden earlier keeps its state.

In the drawing path's else branch, a new GeoJsonSource and its layer are added for `carRoute.encodedPolyline`. When `selectPolyLine` is true, the layers and sources already recorded in `selectLineLayerIds` are never cleared first, so old selected lines probably pile up on the map. Before adding, I loop over that map, remove each layer (value) and then its source (key), and clear the map. Layers must go before their sources, since the style won't drop a source a layer still uses. Tests should check that a zero-emission route followed by one with emissions shows the label, and that selecting twice leaves only one selected line.